Request codes for activity results are bare integer literals scattered across the web bridge, the main and sub web view activities, and the in-app update helper: 1000, 1025, 1027, 1588, 3301 and 9999. Each sender has to use exactly the same number that the receiving onActivityResult checks. Nothing ties the two sides together, and nothing says what a number means. A typo or a clash would quietly send a result down the wrong branch. The values and the behaviour should stay exactly as they are. Each code should have one named definition that both the sending and the receiving code refer to.

Today PaasWebAppInterface launches several activities with hard-coded request codes. Opening a URL in the browser or in SubWebViewActivity uses 1000. The dialer uses 1588. The camera capture into scgphoto_temp.jpg uses 1027. The image gallery picker uses 1025. The security settings screen for biometric enrollment uses 3301. MainActivity's onActivityResult matches those same literals: gallery and camera only when resultCode is -1, 1000 and 1588 dispatching "closeWindow", and 3301 re-checking BiometricManager. It also matches 9999 for the in-app update flow that InAppUpdateUtil starts. SubWebViewActivity handles 1588 as well. The only thing keeping the sender and receiver in sync is that the same digits appear on both sides.

I plan to define named constants in StaticFinalCollection, which already holds shared app-wide things such as dispatchEventToApp and IN_APP_UPDATE_OPTIONAL. The names are REQUEST_CLOSE_WINDOW, REQUEST_CALL_PHONE, REQUEST_CAMERA_IMAGE, REQUEST_GALLERY_IMAGE, REQUEST_FINGERPRINT_ENROLL and REQUEST_INAPP_UPDATE. I could instead put private constants in each class, but the value is shared across classes, so the interface and the activities have to refer to one definition. An enum would not work in SubWebViewActivity's switch without extra mapping. Compile-time int constants can sit directly in case labels. That means these must be static final ints with constant initializers, or the switch will not compile. The numeric values must stay exactly as they are now, so nothing changes at runtime.

The change reaches beyond this file. I have to update MainActivity's comparisons and SubWebViewActivity's case label. InAppUpdateUtil has three startUpdateFlowForResult calls, plus a comment that names 9999. While I am in MainActivity I will replace the magic -1 with RESULT_OK, which has the same meaning. Both 1000 and 1588 still lead to the same closeWindow dispatch, and I am leaving that behaviour alone. I should also search for any remaining literal uses of these numbers, for example in other activities, so none are missed.

This is a pure refactor, so tests should pin down the mapping. The gallery and camera paths still go to image resizing only when the result is OK. Browser, sub web view and dialer returns still dispatch closeWindow. The settings return still re-evaluates biometrics. A canceled in-app update still reaches the RESULT_CANCELED branch. A simple check that the constants keep their old numeric values would also catch accidental renumbering.